When a transfer fails, the queue reports the error and drops packets, but any packets still waiting are never started, so the transfer queue stalls until something else kicks it. After any outcome, success or failure, the remaining queued packets should carry on sending.

In handleFailure the outcome for the head packet is reported and the packet removed. Then an if/else-if chain runs on the error: for GNCS_DATA_SOURCE_CREATE_FAILED it logs and calls flushQueue, and the doc comment says errors drop one more packet through flushQueue. The restartTransfer call sits in the final else-if branch, so it only runs when no error branch matched, probably on success (null). After a handled error, whatever is left in transferQueue just sits there with nothing starting it. I will take the peek check out of the chain and make it its own if after the chain. That way each error branch keeps its own cleanup, and a single restart point covers every path. This seems better than adding a restartTransfer call to each error branch.

I still need to check that none of the earlier branches already restarts the transfer, because that would now start it twice. If the flush empties the queue, peek returns null and nothing restarts, which is correct. A test should queue several packets, fail the head with GNCS_DATA_SOURCE_CREATE_FAILED, and check that a packet still queued afterwards starts from offset 0. A second test should check that success still starts the next packet.